The delivery-planning screens, including the book-sessions screen, no longer line up with the shared base activity and navigation helper. Their setup hook, click-binding calls and parameterised navigation and fragment lookups still use names that the framework probably no longer offers, so they would not build or would not be called. The behaviour should stay exactly as it is: week-day tab titles, the change-zone link, the "view booked planning" shortcut and one fragment per weekday. Each screen only needs to use the framework's current entry points, so the planning flow keeps working.

Today `BookSessionsActivity` overrides `initData(argsBundle)` to set `tabTitleList` from `viewModel.getWeekDayLabels()`. It wires the zone link with `bindClickViews(R.id.tv_change_zone)`, opens the planning and change-zone pages with `navi.navigate(path, params)` and builds its weekday pages with `navi.getFragment(path, params)`. The framework probably renamed these hooks and helpers. The sibling screens need the same move: `DeliveryPlanningActivity` uses `mOnClickListener`, `handleActivityResult`, the short refresh-layout calls `b`/`f` and a non-null `onViewClick(View)`, and `DeliveryToolsActivity` uses `setViewClickListeners`, `showToast` and `finishPage`. A stale `override` fails to compile, or a plain call hits a method that no longer exists.

I'm doing a pure rename onto the framework's current names, `initVariable`, `setClickListenersById` and the `...WithParams` variants of navigate and getFragment. I won't add adapters or keep the old names alive in the base class. A shim would leave two ways to do one thing and hide which screens were migrated. The routes, view-param objects and the `selectedArea?.let` guard stay as they are. So a click on change-zone still does nothing until a non-empty area list has arrived. I'll also write the empty companion as `companion object {}`. That form is equivalent, and I'm only normalising its style.

The risky edge is ordering. The comment says `tabTitleList` is a lateinit and must be set before `loadBookSessions` reads it. So I still need to confirm that the base class calls `initVariable` at the same point it used to call `initData`, before listeners and data loading run. The same goes for `onViewClick` now taking a nullable `View`, so overrides must use `view?.id`. A test should check four things: opening the screen produces titled weekday tabs with no lateinit crash, the right top-bar text routes to view planning with the current type and "booked", change-zone stays inert with no area and passes `ChangeZoneViewParams` once one is set, and each refresh builds one fragment per weekday model.